Several activities cancel the update notification by writing the raw number 3001 in their exit and destroy paths. If the ID used for posting that notification ever changes, these cancels silently stop working. Every activity should refer to the update notification's ID through one shared definition.

In HaHaMainPageActivity, both onDestroy and exitApp call notificationManager.cancel(3001) after a null check. The same literal appears in HaHaPictureRandomActivity, HaHaPictureOfflineActivity and HaHaPictureMainActivity. The number presumably matches whatever ID the update code uses to post its notification, but nothing ties the two together. A duplicated magic number like this is easy to get out of step. I also still need to confirm where the notification is actually posted with 3001.

I will have all these sites read UpdateManager.NOTIFICATION_ID, so the owner of the notification also owns its ID. A local constant in each activity or in BaseActivity would still keep the ID apart from the code that posts it. I will make the constant 3001, so behaviour does not change. The null checks stay as they are. I will also check that the posting code uses the same constant. There is little worth unit-testing here. A search for any leftover 3001 is the real check, along with a manual check that the update notification disappears on exit.